The list-content composable passes its `composer` straight to `ExerciseScreens.showJoinedItems`. That call no longer type-checks, because the callee now wants the concrete composer implementation and not the general composer type. The file should compile again and keep rendering joined items exactly as before.

In `ListContentComposable`, both the `case 0` branch and the `default` branch do the same three things. Each computes `changed` from `U.q_2.K(this.flags | 1)`, calls `ExerciseScreens.showJoinedItems(this.items, this.itemState, composer, changed)`, and returns `B3.A_2.a`. The `composer` they hold is probably typed as the interface. `showJoinedItems` is probably narrowed to take `runtime.ComposerImpl`, which would explain the compile failure. Other composable call sites are getting the same treatment: `VisitEditorUi.LabelledValueRow` callers now cast to `U.ComposerImpl`.

I'll add an explicit `(runtime.ComposerImpl)` cast at both call sites. I won't change `invoke`'s parameter type, because that method implements `Q3.e_2` and has to keep its signature. The `changed` flag computation and the returned value stay the same. The risk is a `ClassCastException` at runtime if a caller ever passes some other composer implementation. A test should render this composable for both mode values and check that the items appear and no cast failure happens. It is still worth checking whether `runtime.ComposerImpl` and `U.ComposerImpl` are the same class.